A notification posted from a package that cannot be resolved through createPackageContext currently crashes the processor, because the small icon is loaded from a null context. Such notifications should still appear in the list with their package name and text, simply without a small icon.

Right now NotificationProcessor calls createPackageContext with the posting package name, catches NameNotFoundException, and prints the stack trace. It then dereferences remoteContext unconditionally to fetch the small icon drawable. The existing comment even says the next line throws. So an unresolvable package, such as one that was uninstalled or never existed, turns into a NullPointerException, and the whole entry is lost. The small icon id only has meaning inside that package's resources, so there is no sensible fallback resource to load it from. The simplest honest outcome is to leave mNotificationIcon null when remoteContext is null. I still need to check that the later code that renders or stores the small icon, probably where mIconByte is built, accepts a null drawable rather than moving the crash further down.

Returning early and dropping the notification would be wrong, because the text is still useful. I also fix the comment so it states the new behaviour. The test should post a StatusBarNotification from a package name that does not exist and assert that the entry lands in the list with that package name and its text.